The popup QR screen and the main screen each write the same "QR synced" state by hand: clearing credential failures, stamping the time, marking READY, setting the status message and redrawing widgets. The two copies can drift. Both screens should record a sync identically, keeping their own status text.

Today `LiveQrSession` exposes a public `hasLiveQr` that each screen flips itself. `QrPopupActivity.applyCapturedQrToPopup` and `MainActivity.handleQrSyncedInMain` each repeat the same work: `clearCredentialFailure`, set `lastQrSavedEpochMs` to now, `markVerifiedTodayKst`, set `widgetState` to READY, set `statusMessage`, then `PhoenixQrWidgetProvider.updateAllWidgets`. Only the message differs. The session already owns `prefs`, `activity` and the poll that reads `hasLiveQr`, so it is the natural home. I'll add one session method that takes the status text and returns the timestamp it wrote, so each screen formats the same time it stored. That lets `hasLiveQr` become private.

Order matters. The widget refresh has to come after every pref is written, so widgets read READY, and I'll keep the comment that says so. Both screens can then drop their `WidgetState` and provider usage, and the popup's imports go. `handleQrSyncedInMain` also returns early on a blank hash. I need to check its callers before deciding what becomes of that guard. A test should check that after the call the state is READY with the given message, and that the saved epoch equals the returned value.